Across the app, view visibility is set and checked with raw integers like 0 and 8, and comments have to explain which constant each number means. This is hard to read and easy to get wrong. The code should state the intended visibility directly.

In QuickWalkPositionListener, the quick-walk footer button's visibility is set from z. Then, if that call returns true, the footer itself is re-shown if its visibility differs from 0. That literal only makes sense because of the comment saying 0 is View.VISIBLE. The same pattern repeats elsewhere: SpeechButtonUpdater, ConnectionOverviewRefresher, NavigateMapContent, ProgressStateUpdater and others pass 0 and 8 to setVisibility, or compare getVisibility() against 0. I want to replace these with View.VISIBLE and View.GONE and add the android.view.View import where a file lacks it. The explanatory comments then drop their "0 is VISIBLE" parts but keep the reasons, such as why the footer may need re-showing after setupFooter. I'm not switching to a helper like ViewUtils.setVisible everywhere. That would change the call shapes and, in places, the logic around them, while the goal here is only readability.

Behavior must be identical, because the constants have exactly these values. Any existing test of the footer re-show should pass unchanged. The main risk is a mistaken substitution, such as 8 becoming View.INVISIBLE. Each ternary needs a careful reread, especially in ProgressStateUpdater, where GONE belongs to the true branch. Further files with the same pattern probably still need a sweep too.